The fragments that use PullToRefreshHelper don't agree on what to call it. Some call setMode, others setPullMode. The listener goes in through setLoadListener or setRefreshListener. The end of a load is signalled by finishLoading, finishRefresh or complete. The helper should expose a single consistent API, and every paging fragment should call it the same way, so the code is easier to read and maintain.

In MineAppointFragment the helper is built with setMode(PULL_FROM_END) and given its listener through setLoadListener. Both the success path (onAppointmentsLoaded) and the failure path (onRequestError) stop the spinner with finishLoading. The sibling fragments use other names for the same operations: setPullMode/setRefreshListener, finishRefresh, and complete. The helper's API is settling on setMode, setListener and onRefreshComplete, so I'm updating every caller to those names. I'm not adding aliases, because keeping the old names alongside would leave the inconsistency in place. Behaviour doesn't change here. onRefreshComplete still runs before setMode in the success path, and the error path still stops the indicator. The mode choice stays as it is, PULL_FROM_END when response.more() is true and otherwise DISABLED.

The same rename has to go through ListHabitByTypeFragment, MineQuestionFragment, PointsFragment, ColumnStatusFragment and SearchHabitFragment. PullToRefreshHelper itself probably needs a look to confirm it actually exposes the new names, and any caller I don't reach yet will need checking too. Compiling is the main check that nothing was missed. A quick test should confirm the spinner stops on both success and error, and that the mode follows response.more().